After logging in, if I open another screen on top of the league menu and press back, the menu should come back fully usable. Its first button should go where it normally goes, with no error dialog. This round trip needs test coverage.

The existing tests in AccountJobsTest drive a simulated phone. They log in, play actions such as taps, and then check the current screen and the USER_INFO table. What none of them pins down is returning to LeagueMenuActivity after another activity has been stacked on it and then dismissed with back. My guess is that resuming the menu could rerun setup, lose state, or raise an alert. A test that only opens DummyActivity and presses back would miss that. So the scenario also taps button1 afterwards, which shows whether the menu still responds.

The test logs in as marie, then plays "start DummyActivity", "back" and "tap button1". It asserts that the screen is LeagueMenuActivity and that phone.alertMessage() returns null, so any error dialog fails it. That needs the assertNull import. The test leaves the database alone because logout is already covered elsewhere.